Border widths in the look-and-feel border style now need to allow fractional values instead of whole pixels only. The navigation tree sizing, and the other layout code that subtracts border widths from integer pixel sizes, has to keep compiling and producing integer widths once this is so.

NavigationTreeSizer computes an int totalWidth for a tree node. In two places it subtracts border widths from referenceWidth. For child nodes with an icon, it removes iconWidth, the parent's getSeenLeftWidth() and a quarter of TreeItemFigure.indentWidth. For nodes directly under the tree, it removes the tree's getSeenLeftWidth() and getSeenRightWidth(). Once the seen widths stop being int (probably float or double), these expressions widen, and assigning them to an int no longer compiles. I cast the whole expression once, after the arithmetic. Casting each term separately would instead truncate every border and drift further from the exact value. The branch that subtracts only indentWidth has no border term and can stay as it is.

The cast truncates toward zero rather than rounding, so a 1.5px border can leave the node slightly narrower than exact rounding would. I accept this because it matches the other callers I am converting: OffsetImageFigure, TextBoxEditPart2, RichTextEditPart and AlignedTextEditPart all truncate the same way. A test should check that whole-number borders give exactly the same widths as before, and that fractional borders on both sides give the truncated sum.